The budget-alert and reminder code in our utility class is hard to follow because its local names mislead. The date object holding today's date is named as if it were a payment date. A one-letter variable holds the budget query filter in all three branches (account, category, contact). Another one-letter variable is the notification's id. A variable called "seconds in days" actually holds milliseconds. One comment in the notification code reads like a change note rather than an explanation. I want these names and comments to say what the values are. Behaviour must not change at all.

Today the budget check builds a DateSerializer called datepaid and reads year, month and day from it. Nothing here relates to a payment date. It is simply the current date, and the name makes a reader search for where a paid date is set. I rename it to today. The three derived ints, yr, month and day, are read the same way, so the rename is all this needs.

The account, category and contact branches each build a selection string in a local named b. They pass it to cr.query against Budget.CONTENT_URI with BUDGET_PROJECTION and Budget.DEFAULT_SORT_ORDER. Each b lives inside its own if block, so reusing one descriptive name, budgetSelection, in all three cannot clash. The string content stays exactly as it is: the type constant, the TYPE_ID clause and the id from Long.toString. So the query results are the same.

In the notification method, the random int m plays two roles. It is the request code for PendingIntent.getActivity and the id passed to mManager.notify in both the API-14+ branch and the older branch. The existing comment already explains that a random id gives each alert its own slot. The variable name should carry the same meaning, so I rename it notificationId and update all three uses. I have to get every use, or it won't compile. The request code and the notify id must stay the same value. I also reword the "Added for Notification channel" comment so it states the reason, which is that channels are required from API 26. I drop the trailing "Added for Notification ChannelId" remark on the two-argument Builder line, because the comment above it already covers the version check.

The reminder-lead code defines seconds_in_days as 24 * 60 * 60 * 1000. That is milliseconds, not seconds, and ONE_DAYS_MILLIS then merely aliases it. I could rename it to something like millis_in_day. But ONE_DAYS_MILLIS already names the value correctly, so the cleaner move is to assign it directly and derive TWO_DAYS_MILLIS and A_WEEK_MILLIS from it. The existing comment says the product is computed as an int, fits below Integer.MAX_VALUE, and that the multiples use the long variable. That stays true, because ONE_DAYS_MILLIS is a long, so 2 * and 7 * are long multiplications. The values stay one, two and seven days in milliseconds.

Some nearby tidying in other classes goes with this: named tab variables, the shared message-extra key, and dropping redundant + "" on strings. It is the same kind of work, but nothing in this class depends on it. The MESSAGE key used here in putExtra is unchanged.

Since nothing should change in behaviour, a test should pin the observable outputs. For given account, category and contact ids, the budget lookups should still find the same rows and produce the same exceeded message. A posted alert's PendingIntent request code should equal its notification id. The reminder adjustment should still move monthly reminders back one day, yearly two days, and REMINDER_BEFORE_WEEK seven days, measured exactly in milliseconds.